The main view model registers itself for wifi door lock status by storing the result of a registration call in a throwaway Unit property named `aa`. Several methods also carry the misspelling "updata". Registration should read as plain initialization, and the names should be spelled correctly, without changing behaviour.

Right now MainVM declares `var aa: Unit = DoorLockManager.DoorLockManager_LockerStatus(this)`. It is a property whose only job is the side effect of registering the view model as the locker status listener. The Unit value is never used. The name tells a reader nothing, and being a var it invites reassignment. An `init` block says what is meant: register during construction. It still runs in declaration order with the property initializers, so it still comes after `versionUserAction` is created. I'm also moving to a registration method named `setLockerstatus` on DoorLockManager. That side has to exist with the same semantics, and I still need to check how it holds the reference.

The typo `updataTwoFactor` becomes `updateTwoFactor`. MainActivity calls it from onResume, so that call site changes too. While I'm there, `updataversion` and its `updataDialog` local become `updateVersion` and `updateDialog`. I should search the project for any remaining callers of the old names. A test should confirm that constructing MainVM registers it with DoorLockManager exactly once. It should also confirm that `updateTwoFactor` requests the door lock function only when `isSideOpen` is true.